Opening the Hijri calendar, the displayed month can drift away from the current month when events load, and no event dates ever get marked in the grid. The calendar should stay on its month and show markers for the Islamic occasions.

Right now itemmonth is a clone of month. The comment claims the clone is separate, but an UmmalquraCalendar clone shares its Hijri fields with the original. So when calendarUpdater advances itemmonth one day per start date, the displayed month probably moves with it. Cloning a different way would not help. I will build itemmonth as its own new UmmalquraCalendar() instead, the same approach the adapter's refreshDays takes. Both start at today, so the starting state is unchanged.

The second problem is in calendarUpdater. It appends each entry of Utility.startDates to items with items!!, and then calls setItems only through items?.let. If items is still null when the runnable runs, the !! would throw before any marker is set. I will give it a fresh ArrayList at the top of the runnable. That also means a repeated run starts clean instead of piling up duplicate entries.

A test should check three things after calendarUpdater runs: month's year and month are unchanged, the adapter has one entry per start date, and a second run does not double the list.